The group business layer can list groups and their contents, but it cannot search groups by keyword or post new content, such as a photo, into a group. The group screens need both. Searching should return a paged result that merges with the groups already loaded, the same way a normal group list page does. Posting should report success, a network failure or a server rejection through the usual events. Two smaller bugs also need fixing: the group content list URL has a stray trailing space, and a failed group icon upload is reported as coming from the user-info module.

GroupBiz already follows a fixed shape. Each operation validates its request and throws ParamException with a short message. It then builds a params map and sends it, either as a Volley GsonRequest through sRequestManager or, for uploads, as a multipart post through sHttpClientManager. On success it posts a back event. An onEventAsync handler turns that back event into a fore event and replaces it with a business error when response.getCode() is not 0. Network failures become fore events through EventUtils.genNetErrorForeEvent. Search and posting do not exist yet, so the UI has nothing to call.

For search I will reuse the group list flow instead of inventing new event types. The result has the same shape as a group page, so I will parse it as QueryGroupsResponse and dispatch QueryGroupsBackEvent and QueryGroupsForeEvent. That way the existing merge logic and the screens that listen for those events work unchanged. The validation matches queryGroups: the token must be set, page and pageSize must be positive, and the groups list must not be null, since that is what results merge into. The group id and the keywords are both optional. They are sent as "sid" and "search" only when non-empty, so a search with neither becomes a plain paged listing. One thing I still need to check is whether the existing QueryGroupsBackEvent handler casts the request to QueryGroupsRequest or reads fields that SearchGroupRequest lacks. If it does, SearchGroupRequest has to be compatible with it, or the handler has to read the request more loosely.

Posting content carries image bytes, so it goes through sHttpClientManager like the group icon upload, not through a GsonRequest. The bytes are wrapped in a ByteArrayInputStream and sent as "image.jpeg" with an image/jpeg content type. The token and group id are required, and an empty byte array is rejected along with null. The server only returns a status, so BaseResponse parsed with Gson is enough. I need new back and fore events for this, plus an onEventAsync handler written like the group-create one: check the code, convert to a business error when it is non-zero, and post the fore event.

The two fixes are small but real. The content list URL ends in a space in three places: the request, the back event and the error event. The request may reach the wrong path, and any code that compares event URLs against a clean constant will not match. Removing the space in all three keeps them consistent. The icon save failure passes UserInfoBiz.class as the origin, so error handling or logging keyed on the module points at the wrong place. It should be GroupBiz.class, which is also what I pass for both new operations.

Outside this class, SearchGroupRequest, NewGroupContentRequest and the two new event classes have to exist in their packages. The UI callers then need to invoke the new methods and subscribe to the events.

A test should cover each ParamException case: empty token, non-positive page or pageSize, null groups, empty group id, and null or empty bytes. It should confirm that "sid" and "search" are left out when blank. It should check that a non-zero code on a posted content response produces a business-error fore event, and that network errors from both new calls and from the icon save report GroupBiz as their origin. Finally, it should check that the content list request now uses the URL without the trailing space.